Several screen classes each keep their own private copy of the same helper: send a request, wait for the reply, and show the server's error text when the reply's status byte is negative. Every copy has to be kept in sync by hand. I want one shared place that does this, so that every screen handles request failures the same way.

In PetEvolve, the private static request(Message) calls MsgHandler.waitForRequest. It then takes MsgHandler.getReceiveMsg, reads a status byte, and calls UIHandler.alertMessage with the reply string when that byte is below zero. It returns null on any failure. The evolve-info call and the evolve call both go through it. GameUpGrade, PetComposite, PlayerTurnMonster and Enchant hold identical copies, and GameForm, PayDescribe, ChatMsg, SafeLock and Skill spell out the same steps inline.

I'll move this into MsgHandler as requestData, with the same null-on-failure contract and the same alert. Both call sites here keep their existing null check, and the private helper gets deleted. Some callers never read a status byte; SafeLock's state query and Skill's formation list are two. For those, requestData would consume a byte it shouldn't, so they need a plain MsgHandler.request without the status check. Tests should confirm three things: a negative status shows the alert and yields null, a failed wait yields null, and a success returns the message positioned just past the status byte.